Changing the automatic backup interval in settings should replace the scheduled backup, not add another periodic job next to it; otherwise the old interval keeps firing. Choosing a wallpaper mode should also be stored, shown on its row, and applied to a search window that is already open. I want both behaviours covered by tests so they don't regress.

In BackupManager, a forced schedule (which the settings page requests after the interval changes) goes through a plain enqueue of a new PeriodicWorkRequest tagged "AppSearch_Backup". The comment relies on an earlier cancel by tag to clear older jobs. Because these forced requests are not unique, the scheduler has no single job to replace, so an old job can survive next to the new one. I would rather use enqueueUniquePeriodicWork under the name "AppSearch_Backup" with ExistingPeriodicWorkPolicy.UPDATE than tighten the cancel-then-enqueue order. That way exactly one job exists and it carries the new interval. The non-forced path keeps KEEP, so an ordinary start still leaves an existing job alone.

The test sets auto_backup_location, picks "Every day" and then "Every 2 days", and checks three things: auto_backup becomes 4, exactly one scheduled job remains, and its interval is two days in milliseconds. Reading scheduled work depends on the test's WorkManager exposing getScheduledWork, which probably needs a look. For the wallpaper row, a second test opens SearchActivity first, then selects "System wallpaper". It expects 1 stored under "5e0f5afff925", FLAG_SHOW_WALLPAPER set on that open window, and the label right after "Wallpaper". Reaching the open window likely depends on the settings page now receiving the LauncherViewModel.